In GameActivity, some names do not say what they hold. The field handler1 sits next to a local handler that does a different job. The boolean read from the "GameMode" extra is called voice, but it is passed to GameView as the game mode. The names should describe their roles so later readers are not misled. Behaviour should stay exactly the same.

GameActivity has two handlers. One is a local Handler built with the activity as its Callback, which onCreate's comment says is needed to send the player back to the title screen when the game ends. The other is the field handler1. request() creates it on the UI thread, and run() posts setAdlantis through it so the banner is added on that thread. Nothing in the name handler1 tells it apart from the first handler. I'm renaming it adHandler, the same name I'm using for the matching fields in AchiveActivity and ScoreActivity, so all the ad code reads alike.

The flag read with getBooleanExtra("GameMode", true) is called voice. It is handed to GameView as the mode, so I'm renaming it hardFlag and updating the comment about the missing-extra default to match. The default stays true. I'm leaving the "GameMode" key alone, because other activities probably send it. Both changes are local renames, so no behaviour changes. The only check needed is that the project still compiles, since no test can tell the difference.